The page footer that ConcatenadorPdf stamps on merged PDFs shows garbled characters where the accented letters belong. The page counter and the phone line come out as mojibake instead of "Página" and "Teléfonos". Every generated document carries this broken Spanish text, so the footer needs to show the accents correctly.

In the footer loop, ConcatenadorPdf writes literal strings through over.showText. The page counter at text matrix 500, 30 and the phone line at 40, 30 use font size 7. The literals themselves are corrupted. Each accented vowel has been replaced by the three-character sequence "ï¿½", which is what a UTF-8 replacement character looks like when it is read as Latin-1. The source probably went through a wrong encoding round trip at some point. The fix is to put the real characters back: "Página" and "Teléfonos". I am not adding escapes or encoding workarounds.

I still need to check two things. First, the build's source encoding should match how the file is saved, probably UTF-8, so javac reads the accents as written. Second, the font in bf should use an encoding such as Cp1252 that includes á and é, or showText will drop them. The other footer strings in the same block probably deserve the same check. A test should extract text from a generated page and assert that it contains "Página 1 de" and "Teléfonos (000) 000-0000".